Logging across the calendar app goes through more than one entry point. Code calls `CalendarLogger` from `com.miui.calendar.util` and, in places, `logging.LogUtils`. Callers should go through the single `com.miui.calendar.util.Logger`, so that logging behaves and reads the same everywhere and there is one place to maintain.

In `AdPresenter`, the catch block around parsing the cached card extra with `JsonUtils.fromJson` logs the exception text through `CalendarLogger.info(TAG, ...)`. The same pattern shows up in many other classes: `AbsCardPresenter`, the event info card views, the holiday code, and the search history fragment. The festival assembly code also calls `LogUtils.d(data)` directly. Having several loggers is what I want to remove. Here I only switch the import and the one call to `Logger`, and keep the `info(TAG, message)` shape and the message string exactly as they are.

Other call sites use `d`, `w`, `debug`, `info` and `error` with a throwable, so `Logger` has to provide all of those. I still need to confirm it exists with those signatures, and that it also has the single-argument `d` that replaces `LogUtils.d`. The sweep has to catch every remaining `CalendarLogger` reference, otherwise the build breaks. There is nothing behavioural worth a unit test beyond the project compiling and the log output staying the same.